MetadataRecord reads and writes its t and v attributes through the formula-layer value converter, not through the XML number parsing and formatting used for other XML attributes. Metadata records should parse and serialize these unsigned integer attributes with the XML number conventions. That way they round-trip consistently with the rest of the XML layer and do not depend on formula-engine semantics.

Right now, when MetadataRecord reads attribute index 0 (t) or 1 (v), it calls ValueConverter.parse from the formula package and passes the result through TypeConverter.convert with code 11. On write, it always emits both t and v through ValueConverter.format, even when a field is 0. The formula converter is the wrong tool for plain XML numeric attributes. Its parsing and formatting rules belong to formula values, not to XML unsigned integers. I plan to switch both parse sites to NumberParser.parseUInt and both writes to NumberParser.format. I'll keep the TypeConverter.convert(..., 11) wrapping so the stored field type doesn't change. The same move away from formula-layer numeric helpers is under way elsewhere, for example in PositionHandle, so this keeps things consistent.

Behaviour I'm deliberately keeping: a missing t or v still leaves the field at 0, because initialize assigns nothing, and both attributes are still always written. A test should round-trip a record such as t="1" v="42". It should also check that a record with zero values still emits t="0" and v="0", and that a missing attribute reads back as 0. Values near the top of the unsigned range should be checked too, since parseUInt has to accept them.